The XML cursor used by the document importers offers many interchangeable names for the same few operations. Finding the next child element has about ten spellings, reading an attribute value has several more, and skipping an element has two. Each reader picks different ones, so a settings or style reader is hard to follow, and it is unclear whether two names really do the same thing. I want each operation to have a single name that every importer uses, with the redundant synonyms gone. Import behaviour must stay exactly as it is.

Right now `AttributeCursor` extends `XmlStreamReader` and adds a long list of one-line wrappers. Each wrapper forwards to one underlying method. `getName`, `currentName` and `currentLocalName` forward to `getElementName`. `getValue`, `readValue` and their relatives forward to `getAttributeValue`. `readBool` forwards to `getBoolText`, and `skip` and `skipElement` both forward to `skipToEnd`. `atElement`, `nextChildElement`, `hasNextIn` and the other finders forward to `findElement`, and their two-argument forms forward to `findElementFlagged`. `hasNextAttribute`, `moveNext` and a few others forward to `advance`. `reset`, `enter` and the rest call `hasNext`. None of these wrappers adds logic, so every one of them is a pure rename. The settings importer alone uses `atElement`, `getName`, `skip`, `hasNextAttribute`, `readValue` and `readBool`. The graphic and table style readers use a different mix.

The fix is to call the base methods directly and delete the package-private wrappers. I am choosing the `XmlStreamReader` names rather than picking a favourite alias such as `atElement` and keeping it. The alias would still be an extra layer with no logic, and every existing alias already resolves to the base names. `getElementName` reads a little oddly while the cursor sits on an attribute. The class comment says it returns the attribute's name in that case. That is how the method already behaves for every caller, though, so I accept the name rather than invent a new one. The public wrappers `currentName`, `isAtElement` and `nextAttribute` stay for now. `TableStyleConverter` still calls `nextAttribute`, and code elsewhere may use the others. Whether they can go too needs a separate look.

In `SettingsImporter` the control flow stays as it is. Each element loop continues while `findElement(...)` returns true. A loop dispatches on `getElementName()` and sends children it does not recognise to `skipToEnd()`, so the cursor keeps advancing and the loop still ends at the closing tag. The attribute loops in the config-item-set and map-entry readers still break when `advance()` returns false. They report `name` attributes with code 65536 and `false`. The recursion for nested `config-item-set` elements is unchanged. The unsupported-map message still builds its text from the current attribute value, now read through `getAttributeValue()`. The boolean settings read through `getBoolText()`. That covers the mode flags, the reader's enabled state, `revMarkup`, the paragraph and table spacing, the former line spacing, and the external-leading value that is stored negated.

Every caller of the deleted wrappers has to move at the same time, or the build breaks. That includes the graphic style reader's property helpers, which use `getValue` and `getName`, and `TableStyleConverter`, which uses `nextChildElement`, `skipElement`, `getName` and `getValue`. Other importers probably use aliases I have not listed yet. Those include the `reset` family and the flagged `atElement`, `nextNode` and `advanceTo`, which now need to become `hasNext` and `findElementFlagged`. I will let the compiler list the remaining call sites rather than trust a text search.

There is one edge case to watch for. The old `hasMore` existed in two overloads. With no argument it meant `advance`, and with a name it meant `findElement`. When I replace it I have to read the arity at each call site. Otherwise an attribute loop could silently turn into an element loop. The same care applies to `atElement(name, flags)` compared with `atElement(name)`.

Because every wrapper delegated one-to-one, the observable behaviour should not change, so tests should check for sameness. Importing a settings document should still yield the same results. That means the same zoom percent, the same revision-markup flag, and the same external-leading value, stored as the negation of what was read. It also means unsupported-element reports with code 65536 for named maps and for `name` attributes, and an unknown child element should be skipped without ending its parent's loop early. One graphic-properties style and one table-row style with known attributes are worth importing too, to confirm the values still land in the same property slots.